The payment controller teardown can sometimes be skipped for good. If the background destroy finishes very fast, it is still counted as running afterwards, so later destroy requests return early and the controller is never shut down again. A destroy that has finished must never block the next one.

Right now the destroy path builds a Completable that runs the controller teardown on Schedulers.newThread() and releases SEMAPHORE_WAIT_PAYMENT_CONTROLLER in doFinally. Only after subscribe() returns do I add the Disposable to compositeDisposable. That leaves a race. The teardown thread can start, finish and clear its tracking before the caller's add runs. The stale disposable then lands in compositeDisposable after the clear. The early return at the top of the method probably looks at that tracking state, so every later destroy thinks a teardown is still in progress and bails out.

The fix is to register the disposable before the worker thread can run, using doOnSubscribe(compositeDisposable::add) placed after subscribeOn. subscribeOn delivers onSubscribe to downstream on the calling thread before it schedules the work, so the add always comes before the teardown body and before any clear. Using the value returned by subscribe can't give that ordering, so the local variable and the Disposable import go away. Where the clearing actually happens and what the guard checks still needs a look. A test should force the teardown to finish at once, then call destroy again and check that the second teardown really runs and the semaphore is released each time.